In the saved WhatsApp video viewer, the button bound to the iv_delete view is held in a local named downBtn, although clicking it deletes the video. The name misleads anyone reading or changing this screen. It should say what the button does.

In SliderSavedWAVideoActivity the ImageView found by R.id.iv_delete is stored in a local called downBtn, and its click listener is DeleteVideoClickListener. So the view ID and the listener both mean delete, and only the variable name suggests a download. That is confusing, more so because nearby screens also have download and save actions. The other slider screens are getting the same cleanup, and SliderSavedVideoActivity uses the same downBtn name for its iv_delete button. I am renaming the local to deleteBtn in both places it appears here.

Behaviour stays exactly the same. The same view is looked up by the same ID and gets the same DeleteVideoClickListener. The variable is local to this method, so nothing outside the method refers to it. No new test is needed. A compile plus a quick check that tapping delete still removes the video is enough.